In the random string generator in RandomUtils, the local holding the allowed characters is named just `s`, which tells a reader nothing. Give it a name that says what it is, so the loop reads plainly. Behaviour must not change at all.

The method builds its result in a StringBuffer. It sets up a pool of allowed characters: the ten digits, plus lower- and upper-case letters when useAlphabet is true. The loop then runs `length` times, and each pass appends a character picked independently with random.nextInt over the pool's length. A length of zero or less gives an empty string, and leading zeros can appear. The trouble is only that the pool is called `s`. In the loop line, `s.charAt(random.nextInt(s.length()))`, the reader has to look back to see what `s` is. I'll rename it `symbols`, which matches the wording of the existing comment about symbol counts.

This is a pure rename inside one method. The string contents, the random draws, the StringBuffer and the loop bounds all stay as they are, so the output for a given Random is the same. I'll also check the method for any other use of `s`. A test should pin the existing behaviour. Length zero or negative returns "". Without the alphabet, output holds only digits. With it, output holds only digits and ASCII letters. The result length equals the requested length.